Two parts of the app's start-up have no tests. First, when another app opens ours and passes a referrer, the splash screen should record that opener so it appears in the user info the app builds, under the install referrer's opener field. Second, when the user leaves the app and later brings it back to the foreground, the splash should appear again with its ad, marked as that kind of splash, and then move on to the main screen once the ad is closed, not when the splash times out. Both behaviours need tests so a regression is caught.

Today one of the start-up tests covers launching from the launcher into MainActivity and checking that the "not connected" status shows. Nothing checks what SplashActivity does with an incoming referrer, and nothing covers the app coming back from the background. The first gap is easy to fill. I build the launch intent from the package manager, add Intent.EXTRA_REFERRER with an android-app opener URI, set up SplashActivity with it, and then assert that VPNParameters' buildUserInfo(true) reports that exact string as installReferrer.opener.

The foreground return is harder, because the trigger is probably process-level lifecycle. ProcessLifecycleOwner and androidx.startup's AppInitializer are JVM-wide singletons, so they keep state from earlier tests in the same JVM. The shared installProviders helper therefore has to clear AppInitializer's instance and set ProcessLifecycleOwner's started and resumed counters back to zero, with pause and stop marked as already sent, before it creates the manifest's providers. I do this by reflection on the private fields. Without that reset, a second test may never see a real "back to foreground" change.

To drive the lifecycle I need the ActivityController of whichever activity the follow helper last built, not only the Activity it returns. So the helper keeps that controller where a test can reach it. The test then acts out what the system does. The finished splash is paused, stopped and destroyed, and the main screen is paused and stopped. It waits about a second in the background, then restarts and resumes the main screen. I do not fake a cold start here, because the point is the warm return path.

The test should pin down three things. A SplashActivity starts within a short window after the resume. Its intent carries AppConfig.HAS_PER_PAGE_KEY as true. MainActivity follows it. To show that the ad's close moved it on rather than the splash running out at full progress, I assert that the splash's progress bar is still under 50.